The PIN rule validator no longer matches the rest of the code. The native bridge's shared singleton field and the accessor that returns a pin's native key have both been renamed, but the validator still refers to the old names, so it stops building. It needs to use the current names everywhere it touches the pin key or the bridge. Its behaviour must not change: the same readiness checks, the same rule-by-rule validation, and the same exceptions for each rule type. This matters because the validator sits on the PIN-change path and cannot ship while it fails to build.

The validator takes two pins and a list of rules. It null-checks the pins, reads each pin's native key pointer, and null-checks those. It throws IllegalArgumentException if either key is not ready. Then it walks the rules, and for each recognised type (identical, uniform, palindrome, length, series) it calls the matching method on the bridge singleton, throwing PinRuleException on a positive result. Every one of those calls goes through NativeBridge.instance, and the keys come from getKey(). Both names have been renamed elsewhere, to NativeBridge.INSTANCE and getKeyHandle(), so this file has to follow.

I'll do a straight rename and nothing more. The other option would be a local alias for the bridge, or keeping a deprecated getKey() around. I'd rather not: an alias adds indirection for no gain, and keeping old names alive splits callers across two spellings. Which key each check gets stays exactly as it is. The uniform, palindrome, length and series checks look only at the second pin's key. The identical check compares both keys. The exception message arguments stay untouched. The length rule still passes getMinimumLength() and getMaximumLength() through unchanged.

Beyond this file, I still need to search the project for any other use of the old bridge field or the old accessor, and update those too. A test should check that the behaviour is unchanged. An unready key on either pin should raise IllegalArgumentException. Each rule type should raise PinRuleException carrying that rule when the bridge reports a violation. An empty rule list, or one with no violation, should return without throwing.